The list item classes hand their bindings hardcoded variable ids, 42 for the view model and 13 for the item. Those ids are only correct while the generated binding ids stay the same, so any change to the layouts can silently break binding. The ids should come from the generated constants instead.

Right now FeedbackImageItem.bind calls setVariable with the literal ids 42 for the parent ViewModel and 13 for the item itself. The same two literals appear in many other ListItem classes. Data binding generates these ids, and adding or renaming a variable anywhere in the layouts can reorder them. If that happens, setVariable probably just returns false and nothing gets bound, with no compile error. Using BR.viewModel and BR.item from au.gov.belleren.ffm.mte.android.BR lets the compiler check the names and keeps the ids in step with the layouts automatically.

I'm making the same substitution in every item class so none is left on the old numbers. TabItem and PageItem also pass 39 for the type, and I'm leaving that as it is for now. Comments that explain what 42 and 13 mean become stale once the literals are gone, so they need rewording or removing. A useful test would inflate each item layout and check that setVariable returns true for both BR constants.